In the area picker, tapping a province or city should load the places under it and open the next level. The task that does this loading still uses the old city-list helper and old type and field names, which no longer match the rest of the picker. It needs to follow the reworked city-list code so the picker builds and works again.

Today CityLoadTask fetches the list with ImageUtils.fetchCityList, passing the activity and the id of the tapped entry cast to CityInfo. It branches on result.hasChildren to decide between opening a new level and showing an error dialog. It then starts the next screen with an ActionItem whose actionType is 200005, using request code 60234. The city-list request now sits in AppUtils.loadCityList, beside the other /weshop/user calls, and sends the given id as ParentID. The entries in cities are CityItem objects, which CityListAdapter also casts to, so keeping the CityInfo cast would probably throw a ClassCastException on a tap. CityListResult now exposes hasCities, which is true when cities is non-empty.

So I switch to the new call, the new cast and the new flag rather than keeping wrappers for the old names. I still need to check that ActionItem's field is now called type. Both 200005 and 60234 must stay, because WeShopSelectCityView's result listener matches on 60234. An empty list should still show the error dialog. A test should pin down two things. Tapping an entry with places beneath it requests that entry's id and starts request 60234 with type 200005. Tapping an entry with no places beneath it shows the dialog instead.